The servlet code that lists a process's web-service endpoints and builds a sample SOAP request for an activity is cluttered. It has casts that are not needed, a branch that does nothing, a variable declared far from where it is used, and a binding operation that is looked up a second time when it is already in hand. This makes the code harder to read and to trust. I want this tidied up so that it reads plainly, and I want the behaviour to stay exactly the same: the same endpoints listed, and the same SOAP action, URL and message in each generated request.

The endpoint-listing loop walks the activity definitions and handles receives, picks and scopes differently. Inside it, the loop variable is already typed as ActivityDefinition, but it is cast to ActivityDefinition again before `getDocumentation()` is called. The pick and scope branches wrap their downcasts in extra parentheses. The chain also ends with an `else { continue; }`, and since nothing follows the if/else chain inside the loop body, that branch has no effect. None of this changes behaviour, but a reader stops at each one and wonders whether it means something. I'll drop the redundant cast, drop the extra parentheses and delete the empty else.

In `generateSoapRequest`, `soapAction` is declared as an uninitialised local at the top of the method, outside the definitions loop. It is only assigned and used deep inside the per-operation block. I'll declare it at the point of assignment, which narrows its scope to the place where it matters. At that same spot, the SOAP action is computed by calling `WsdlUtil.getBindingOperation(definition, operation.getName())` again, even though a `bindingOperation` local is already in scope. That local has just been null-checked, with a `continue` when it is null, and it is passed to `WsdlUtil.isRpc` right after. It is probably the result of the same lookup on the same definition and operation name, so passing it straight to `WsdlUtil.getSoapAction` should give the identical result. I still need to confirm how `bindingOperation` is obtained a few lines above before relying on that. If it came from some other source, this would not be a pure refactor.

The method builds a `SoapRequest` into a local and returns it on the next line. I'll return the new object directly. This sits inside a try whose catch turns any exception into an `OrchestraGwtException`. Returning directly does not change that, because construction and `retrieveEndpointUrl` still run inside the try. The finally-style disposal of the cursor that the comment describes is also unaffected.

In `retrieveEndpointUrl`, the result of `WsdlUtil.getExtensibilityElement(..., SOAPAddress.class)` is cast to `SOAPAddress`. Passing the class token suggests the helper is generic in its return type, which would make the cast redundant. I need to check its signature first. If it returns a plain Object or ExtensibilityElement, removing the cast would not compile. The null check and `continue` that follow stay as they are.

Edge cases to keep in mind: activities that are none of the three handled types must still be skipped silently. They are, because the loop simply ends its iteration without doing anything. A pick or scope still shares the enclosing activity's documentation across all of its handlers. If a binding operation is missing in one definition, the code must still fall through to try the other definitions. The last of these relies on code I am not touching.

No other files need to change. A test should pin the behaviour down rather than the style. For a process with a receive, a pick with several onMessage entries and a scope with onEvent handlers, the endpoints list should contain the expected entries with the shared descriptions. A generated request for an operation whose binding declares a soapAction should carry exactly that action, the expected endpoint URL and the same message text as before. A WSDL with no SOAP address should still produce the wrapped `OrchestraGwtException`.